The change-password and login forms keep their validation messages behind accessors named pin, code, token, phone and email. None of those names says what the value holds. The "pin" is the current-password error, "code" is the new-password error, "token" is the confirm-password error, and on the login form "phone" is the password error and "email" is the e-mail error.

This makes the validation code and the binding wiring easy to misread and easy to wire to the wrong field. I want each error accessor named for the field whose error it carries. How errors appear on screen must stay exactly the same.

Today ChangePasswordBinding does the following. When dirty bits 0x25 are set, it reads viewModel.getPin() and puts it on oldPasswordField as the error. Under 0x29 it reads getCode() into newPasswordField. Under 0x31 it reads getToken() into confirmPasswordField. onChangeViewModel treats field id 0 as a whole-form change and ids 2, 3 and 1 as the three error properties. The form's setPin, setCode and setToken notify with those ids. The password setters send no notification, so password text is refreshed only through id 0 or a new form. The logic is coherent. Only the names are wrong, and the local variables in executeBindings (viewModelPinJavaLangString and the like) carry the same misleading names.

The problem is naming, not behaviour. ChangePasswordFragment.validateInputs calls setPin("Enter valid password") when the current password is empty, and that message lands on the old password field. A reader has to trace through the binding to learn that "pin" means "current password error". LoginActivity has the same issue: setPhone carries the password error and setEmail carries the username/e-mail error.

I plan to rename only the public accessors. ChangePasswordForm gets getCurrentPasswordError, getNewPasswordError and getConfirmPasswordError, each with a matching setter. LoginForm gets getPasswordError and getEmailError, each with a matching setter. The backing fields pin, code, token, phone and email stay as they are. The LoginForm doc says email and phone are serialized under their field names, so renaming those fields would quietly change any JSON they take part in. ChangePasswordForm may be serialized the same way; I have not confirmed it, so keeping its fields is the cautious choice. I'll update the LoginForm doc comment so it says those two fields now hold error texts. The notifyPropertyChanged ids (2, 3, 1 for the change-password errors; 16 and 20 for login) stay as literal numbers. The binding's dirty-flag masks and the onChangeViewModel id checks therefore keep working unchanged. I am not regenerating or renumbering property ids. That would touch every mask in the bindings and risk changing which view updates on which change.

Several callers have to move together. ChangePasswordBinding must call the new getters, and its local variables and comments should match, so the wiring reads correctly. LoginActivityBinding reads getPhone for the password error and getEmail for the e-mail error, and must switch to the new getters. ChangePasswordFragment.validateInputs and LoginActivity.validateForm must call the new setters. Layout XML or any other code that still refers to viewModel.pin, code, token, phone or email by property name needs a look, because it would stop resolving.

Edge cases to keep in mind. In validateInputs, an empty confirm password and a password mismatch both report through the confirm-password error setter, so the later message replaces the earlier one. That is unchanged; only the setter's name differs. Errors are never cleared on success in the code I'm touching, so stale messages behave as before. The password setters still send no notification, and I'm not changing that.

A test should pin down the mapping between each error and its view. Setting the current-password error should reach oldPasswordField, the new-password error should reach newPasswordField, and the confirm-password error should reach confirmPasswordField, each through its own property id (2, 3 and 1). On the login form, the e-mail error should reach the e-mail field and the password error the password field. A serialization check on LoginForm would confirm the JSON keys are still email and phone.